Several comments in the ad-then-exit flow of UsingFragment are stale. They mention prepareInterstitial and showInterstitial, and they say goNext, but the fragment only calls setAdTimeout before showFullScreenAd, and what it does afterwards is go back. Someone reading these comments gets the wrong idea of what runs and in what order. They should describe what the code really does.

In UsingFragment the method stops early through onBackFragment when AppConfig.isInterstitialEnabled() is false. Otherwise it sets loading, calls setAdTimeout(7000) and then showFullScreenAd. The comment above setAdTimeout talks about prepareInterstitial and showInterstitial, neither of which appears in this flow. It should just say the timeout is set before showFullScreenAd reads it. The comment on the displayNativeFull branch and the KDoc on showNativeFullScreenAd call the follow-up step goNext. In this fragment that step is going back, so I will word it as "going back" and "the screen never goes back" instead of naming a function that probably is not what runs here.

No behaviour changes. The early return, the check on isAdShowed, the native-ad branch and the rule that only a MainActivity host gets the listener all stay as they are. UsingSecondFragment uses the same pattern, so I am making matching comment fixes there, and fixing other comments in UsingDoNotTouchFragment and VibrateFragment. There is no logic here for a test to pin down. A build check is enough.